In MusicModule, the provider functions carry names that don't match what they return. One called providePlaylistDao returns a CueSongDao, provideArtistDao returns a MusicDao, provideFavoriteDao returns a SafSongDao, and so on. Anyone reading the module, the factories that call it, or the tests has to check return types to learn what they actually get. Each provider's name should say what it provides.

Six providers in MusicModule hand out one thing while their names claim another. providePlaylistDao returns a CueSongDao, provideSongDao returns a FilterSettingsDao, provideAlbumDao returns a FilterSettingsStore, provideArtistDao returns a MusicDao, provideHistoryDao returns a PlaylistRepository, and provideFavoriteDao returns a SafSongDao. The KDoc comments above them already name the right types, so the names are the only wrong part. I'll rename each to provide plus its return type. Bodies and signatures stay the same, and so do the database accessors they call.

Every caller has to move with the rename. The Java factory classes call MusicModule.INSTANCE with the old names, and MusicDatabaseTest calls provideArtistDao twice. The factories keep their old class and method names, such as FavoriteDaoFactory.provideFavoriteDao returning a MusicDao. Renaming those too would widen the change, so I'm leaving them, and they probably deserve a follow-up look. I still need to search for any other callers of the old names. No new test is needed, since the existing database tests compiling and passing against provideMusicDao is what shows the rename is complete.